The view models create their initial UI state through an unclear helper, `n_2.c`, so it is hard to tell what kind of flow they hold. They should use the standard coroutines call for creating a mutable state flow, and the behaviour should stay the same.

OverwriteViewModel's constructor builds `mutableUiState` by calling `n_2.c` with a fresh `OverwriteUiState(record, false, null, null)`. The field is typed `MutableStateFlow`, so that helper probably just creates a mutable state flow holding the initial value. Its name says nothing about that, though, and the same call appears in many other view models: DetailViewModel, ConfirmInviteViewModel, PasswordViewModel, SaveViewModel, EnrolmentListViewModel, and more. I plan to replace it everywhere with `StateFlowKt.MutableStateFlow`, the standard factory in kotlinx.coroutines. I prefer that to keeping a local wrapper with a better name, because it states plainly what the state is.

In each class, the import of `oi.n_2` gives way to `kotlinx.coroutines.flow.StateFlowKt`. Other `oi` imports such as `t0_2` and `x0_2` stay as they are. The initial values passed in do not change, including `null` for `accountName` and `List.of()` for `enrolments`. I still need to check that `n_2.c` has no side effects the new call would drop, and search the project for any remaining callers. A test should check that each view model starts with the same initial state value as before.